When a picture's data arrives with its HTTP response header in front, the cached copy is not the plain picture: the header is not cut off at the right place. The cached file should hold exactly the image bytes that follow the header, so the picture can be displayed.

The copy into the cache checks only the first chunk. If it starts with "HTTP", the header lines are read with readLine and their lengths are added to headerlen, but the line ends are not counted. The write offset does not come from headerlen at all. It is filestring.length() minus the value of br.read(), which is the next character, not a count of what was consumed. The offset is therefore meaningless. I will count each terminator as 2 when filestring has "\r\n" at that position and as 1 otherwise, since readLine accepts both. Then I will use headerlen itself as the offset. That works because the header is ASCII, so its characters match its bytes.

If there is no empty line, readLine returns null and the loop probably throws. Today that exception is only logged. I will rethrow it as an IOException so the copy fails instead of leaving a bad file. While I am in this code, I will close the index reader and writer, the output file and the input stream in finally blocks. The test should write a file URL whose content is a status line, a Content-Type line and a blank line, all ending in CR LF, followed by "GIF89a picture". It should check that the picture is cached as 1.gif and that the file holds exactly the body.